On the video detail screen, a logged-out user who taps a login-gated action such as favouriting only sees a "log in first" toast and is left where they are. They should be taken straight to the login screen so they can sign in and carry on.

Today `checkLogin()` in the video play detail view model treats a user id of 0 as logged out. In that case it shows `str_login_first` as a centred toast and returns false, so the caller stops. Nothing moves the user toward logging in, which leaves them stuck. A login screen now exists as `LoginActivity`, so the missing piece is to open it from this one check.

I keep the toast and the false return and just call the base view model's `startActivity` with `LoginActivity` right after the toast. Every gated action already goes through `checkLogin()`, so changing it here covers all of them without touching each click handler. The logged-in path stays as it is. The existing activity test clicks `iv_collection` with no user and checks the toast. It should also assert that the next started activity is `LoginActivity`, which pins both the message and the redirect.